Two different flows from the same exporter can get merged into one aggregated row when their group-by values happen to produce the same hash code. Their packet and byte counts are then added together under one flow's addresses and ports, and the other flow disappears. Each distinct combination of group-by values should produce its own row with its own counts, whatever their hash codes are.

Right now the aggregators key their tables by an integer hash. NfSimpleGroupAggregator uses item.hashCode() in HDXAppflowProcess and WebAppflowProcess, and NfInterfaceGroupAggregator uses inputhashCode() and outputhashCode() inside each per-interface map. When the key is already present, the new item is folded into the stored one. Nothing then checks that the group-by elements really match, so a hash collision merges two unrelated flows. I will key the tables on Arrays.asList(groupByElements) instead. HashMap and Hashtable use the hash only to pick a bucket and then compare keys with equals, so colliding flows stay apart. I prefer this to adding equals() on AggregateItem, because that could affect other code that compares items. It is also simpler than checking for collisions by hand. The element types probably have value equality, but I still need to confirm that. Any array element would compare by identity and stop equal flows from merging.

Every declaration of these tables and inner maps changes to List<Object> keys. That includes the local map variables and the map used in the interface-traffic retrieval path. The test needs two flows whose Arrays.hashCode over source, source port, destination, destination port and protocol is equal. 10.40.0.12:1930 and 10.40.0.21:1000 to 10.40.0.99:80 over TCP meet this. The test should check that each flow's row keeps its own ports, its 1>2 interfaces and its own counts (10/1000 and 5/500).